The request callbacks every screen overrides have misleading names: the one called on a successful response is named as an error handler, the failure one is named as a data-change hook, and the retry hook looks like a list-loaded event. Give them names matching their roles so screens are easier to read and to get right.

In DeliveryListFragment, the override named onRequestError actually handles successful replies. It merges the buser_takeout_list page, and per its comment the receive action shows the success toast and reloads. The one named onDataChanged handles failures: it routes them to onPageError and, for buser_takeout_receive, also shows the server's message. onListLoaded is empty here, and the name probably does not describe what the base class passes to it. That is why I want to rename them to onRequestSuccess, onRequestFailed and onRetryRequests, and change no bodies. I am keeping the signatures so this stays a pure rename rather than a rework of the callback contract.

The abstract declarations in the base activities, which probably include BaseActivity, BaseListActivity and BaseXListFragment, need the same renames. So does every subclass, including WifiSeekActivity, ShopListActivity, GuideActivity and MyDeliveryCouponChoiceActivity. Any override I miss will break on @Override or leave a stale method that never gets called. I also still need to check where the base code invokes these callbacks, so that success still goes to the success handler. A test should confirm that the list page still merges on success and that a receive failure still reaches onPageError and shows the message.